The wizard pages lay out components with bare numbers such as -1, 0 and 2 passed as grid constraints, and the VIA mode check uses a literal 3. Readers cannot tell what these mean. They should read as the named constants they stand for, and the layout must not change.

In VIAConfigPage, the operations label and m_nicTextField are both placed with Layout.AddComponent. Each call passes -1, -1, 0 after the fill and anchor arguments. Judging by their position, those three are probably gridx, gridy and gridwidth. In GridBagConstraints, -1 is RELATIVE and 0 is REMAINDER, so each component sits after the previous one and takes the rest of its row. I will write GridBagConstraints.RELATIVE, RELATIVE and REMAINDER in their place. These are the same values, so each row still spans the full width. The vertical weights of .05 and .95 and the insets stay exactly as they are.

The other wizard pages get the same treatment. NetworkPage and NoVIAPage also pass a bare 2 for fill, which is HORIZONTAL. The mode literals 1 and 3 in VIAPage and NetworkPage become ClusterSetupConfig.CREATE_MODE and CREATE_VIA_MODE. I still need to check that those constants exist and hold 1 and 3. A test should confirm that the GridBagConstraints recorded for each component come out identical to before.